Casts on the results of EntityManager.find are redundant: find is generic and already returns the type of the entity class passed in. DataSyncView still wraps its Withdrawalsummary and Receivingsummary lookups in these casts, and the entry and upload screens do the same for Item, User, Site and Terms. The casts add noise, make the sync code harder to read, and draw IDE warnings. The code should read cleanly, with no change in behaviour.

In DataSyncView, the local and remote entity managers are used to look up Withdrawalsummary and Receivingsummary by the key `remove`. Each result is cast before setSent(true) is called or before it is assigned to a Withdrawalsummary variable. Because find is declared as `<T> T find(Class<T>, Object)`, the compiler already infers the entity type, so these casts do nothing. Dropping them keeps the exact same calls in the exact same order, inside the same begin/commit blocks on each entity manager.

There is no behavioural edge case here. Removing a cast does not change what happens when the entity is missing: a null return still throws a NullPointerException at setSent, as it does now. I am not adding null handling in this cleanup, because that would be a separate change. The same cast removal applies to AssemblyEntry, ReceivingEntry, PurchaseEntry and UploadReceiving, and I'll drop the unused java.awt.Component import in ReceivingEntry while I'm there. Casts on other calls, such as fetchEntityFromList or getEntity, stay, because those methods probably return Object. No new test is needed. The code has to compile, and the existing sync flow should still mark summaries as sent in both databases.